The alarm scheduler still calls the old toast utility when it confirms a snoozed alarm and when it confirms a wake-up check alarm. The rest of the project is moving to a single toast helper. These two call sites should follow it, so the project builds against one API and the confirmation toasts behave as they do today.

In AlarmScheduler3, two methods show a confirmation toast just before calling stopAlertService. One is the snooze path, which formats string R.string.af with the snooze time. The other is the wake-up check path, which formats R.string.ag with the duration. Both pass the text through AlarmIntentHelper.format, then call ToastUtils.show with a duration argument of 1 and the ToastUtils.DEFAULT instance. Other callers, such as MenuClickListener, are being switched from ToastUtils to ToastHelper. These two calls would then point at a utility the project is leaving behind.

The fix is a plain rename. I call ToastHelper.show with the same text, the same duration argument and ToastHelper.DEFAULT. The string resources, the formatting and the ordering around stopAlertService stay exactly as they are. A larger rework is not needed here. I still need to confirm that ToastHelper exposes a static show with this signature and a DEFAULT field, and that no other ToastUtils reference is left in this file. A test should check that snoozing, and scheduling a wake-up check, each show one long toast with the formatted text.